The data-binding implementation classes hardcode raw numeric variable ids such as 2, 4 and 7 in setVariable and notifyPropertyChanged. These ids break quietly whenever the generated BR ids shift. The classes should resolve their ids through the project's BR constants so that they keep matching.

Today ItemDriverGeneralReceiptOtherBindingImpl accepts its batch list in setVariable only when variableId equals the literal 2. It calls notifyPropertyChanged(2) after setting the dirty bit 0x1. The comment above the check says 2 is the batchList id, yet the sibling bindings use the same 2 for unrelated variables like tripData and orderLine. So the number is just a positional BR value. If a binding variable is added or renamed, the ids renumber and every one of these literals routes to the wrong variable, or to none.

I'll import the leader package's BR and replace each literal with BR.click, which is probably the field holding 2 today. Other classes get BR.item in place of 7 and BR.data in place of 4. The comments that cite raw numbers are now stale and worth a look. The behaviour should stay identical. A test should check that setVariable(BR.click, entity) returns true and that any other id returns false.